The user model has a list field called `languages`, but it holds no languages. It holds the names of the interfaces and permissions the agent is granted, such as "Operator Window", "Canned Messages", "Push Pages", "Training Screen" and "Logged In Resources". The settings screen and the navigation drawer read it to decide what to show. The misleading name makes the permission checks hard to follow and invites misuse by anyone who takes it literally. The field should carry a name that says what it holds. Drawer and settings visibility must behave exactly as before, and the tests must keep passing.

Today the user object exposes `languages`, an `ArrayList<String>` of interface names. The code never treats it as languages. `SettingsFragment` calls `contains` on it for "Canned Messages", "NotEditCanned", "Operator Window", "Training Screen", "Take Over", "Personal Canned Messages" and "Push Pages", and toggles preference visibility from the results. `MainActivity` copies it into a local, also called `languages`, and shows drawer items for training, agent, logged-in resources and the manager dashboard. The comments already have to explain that "permissions are read as names in the user's languages list". That explanation exists only because the name is wrong.

I am renaming the field to `interfaceNames`. I am not adding a separate permissions abstraction or wrapping the string checks in helper methods. Both would change structure and risk changing behaviour. The goal here is only that the name matches the content. The exact-string matching stays. So do the NotEditCanned-wins-when-both-present ordering and the repeated `AppState.INSTANCE.getUser()` calls. The comments stay too, updated to the new name, because they still describe real traps. The `MainActivity` local becomes `interfaceNames` to match. Its null fallback to an empty list stays, so a user whose list is null still sees no drawer items.

The field's declaration on the user class has to change. So does whatever fills it, probably a JSON or server-response mapping. That needs a look: if the field is deserialized by name, renaming it could silently leave it empty unless the mapping keeps the server's key. Any other reads of `languages` across the project also need to be found and updated. The compiler will catch those reads, but not reflective or serialized uses.

The tests in `SettingsFragmentTest` and `MainActivityTest` assign `SignedIn.agent().languages` directly. They switch to `interfaceNames` with the same values, so they keep pinning the same behaviour. An agent with "Operator Window" gets the chat-head preference and the agent drawer item. "Canned Messages" and "Push Pages" open their website screens. An empty list still lets the privacy policy open. "Training Screen" and "Logged In Resources" still drive their screens. It is also worth having a test that loads a user through the real parsing path and checks that `interfaceNames` is populated. That test would catch a mapping break that the direct-assignment tests cannot.